Tests that simulate a fresh app process through the shared boot helper still leak state between tests. Robolectric keeps statics alive across tests, and the helper only resets a few singletons. The download bookkeeping in the media download manager and the downloading activity base class is not reset, and neither is FileProvider's cache of path roots. As a result, a test can see downloads or file roots left over from an earlier one. Each boot should begin with that state empty, as a real new process would.

Right now `boot()` calls `clear` for the SQL helpers, the `MediaDownloadManager` instance, `VolleySingleton`, and Picasso's singleton. It then sets up the Picasso content provider. `clear` reflects on a static field and sets it to null. That is enough for lazily created singletons, because the next access rebuilds them. The maps that record downloads in progress are another matter: `downloadRefrenceQueue` on `MediaDownloadManager`, and `downloadRefrences` and `downloadRefrencesTypes` on `BaseDownloadingActivity`. FileProvider's `sCache` of path strategies is the same kind of static map. None of these is touched today, so whatever a previous test put there survives into the next one.

I don't want to null those maps. They are probably initialised once at declaration and used without a null check, so nulling them would likely cause NPEs rather than give a clean slate. That needs a look in each class. Emptying them in place avoids the question entirely. So `clear` should check whether the field's current value is a `Map`. If it is, it clears the map; otherwise it keeps nulling the field as before. One helper still covers both kinds of field, and the call sites stay uniform.

A few edge cases matter. A field that is already null is not a `Map` instance, so it simply gets set to null again. A map wrapped as unmodifiable would throw on clear, which I should rule out for these four fields. `sCache` is a private implementation detail of androidx FileProvider, so a library update could rename it. The resulting `AssertionError` would at least make that visible. I'll also update the javadoc to mention the static maps. A test should record a download, boot again, and assert that the download maps are empty. It should also check that FileProvider resolves its roots afresh after a boot.